When a load-more/refresh completes while the view is detached (for example, scrolled off in a RecyclerView or swapped out), the deferred completion is dropped, leaving the footer stuck in the loading state after reattach. Also, the footer stays open after completion if a touch is registered but the user isn't actually pulling. Completion should always finish and close the footer.

Right now, when completion is requested before loadingMinTime has elapsed, the layout posts completeRunnable with postDelayed. If the view is detached before it fires, the posted callback can be lost, so status never becomes PTL_STATUS_COMPLETE, dispatchRefreshComplete never runs, and the footer never animates closed. I'll track a completePending flag, set it when I defer, and clear it at the start of completeRunnable. In onAttachedToWindow, if it's still set, I remove any existing callback, so it can't run twice, and repost with the remaining time. If the delay is already negative, postDelayed should just run it right away. Using a flag keeps the "did completion actually happen" check in one place, rather than trying to work out whether a pending callback survived.

Separately, completeRunnable currently skips the close animation whenever indicator.isUnderTouch() is true. That also covers a finger resting on the view without pulling. I'll animate to 0 unless the user is both touching and pulling. A test should detach before the delay, reattach, and check that completion fires exactly once and the footer closes.